The `tryAgain()` dialog in `LoginActivity` stores its `AlertDialog.Builder` in a variable called `builder4`. Nothing else in the method is numbered, so the suffix tells a reader nothing and makes them wonder whether builders 1 to 3 exist somewhere. Give the local a plain, descriptive name, in step with the naming cleanup going on across the other activities. The dialog's behaviour must not change at all.

Today `tryAgain()` builds a non-cancelable "Problem" dialog with the message "open wifi is required or contact your reseller". The "open wifi" button checks the stored identifiant against null and the "Null"/"NULL"/"null" strings before enabling `activeCode`. "Cancel" finishes the activity. All of this goes through a local named `builder4`, and its trailing digit carries no meaning. I'm renaming it to `builder`, which is the name `MenuActivity` already uses for its player-choice dialog. That keeps the activities consistent with each other.

The variable is local to `tryAgain()`, so only its uses inside that method change: title, cancelable, message, both button setters and `show()`. I'll probably check that no other local in the method, and nothing captured by the anonymous listeners, is already called `builder`, so there is no shadowing or clash. I'll leave the strings, the style `R.style.AppCompatAlertDialogStyle` and the listener bodies exactly as they are. The repeated `Utils.getIdentifiant` calls are a separate cleanup. No new test is needed; a successful compile plus a quick check that the dialog still shows its title, message and both buttons is enough.